SelectingNodes in the applications settings button handler carries dead and redundant locals. There is an unused row counter, and a scratch string copies functId only to be read back in a catch block. Similar throwaway temporaries exist elsewhere in the admin code. The clutter hides what the code actually does, so it should go. Behaviour must stay exactly the same.

In SelectingNodes, theSelectedRow is set to 0 and never read. The string k starts at "" on each loop iteration. Inside the branch where functId ends with neither "QIBM_XE1_OPNAV_MCHSFIX" nor "QIBM_XE1_OPNAV_MCCOLL", k is set to functId, and its only use is as the fallback for h when taking the substring up to "$" throws. At that point k always equals functId, so I can drop k and assign functId directly, with doPut still set to false. I can delete theSelectedRow outright.

I'm not restructuring the substring-and-catch logic, for example by checking indexOf for -1. That would change control flow, and the goal here is only to remove noise. The same cleanup fits the group-profile lookup, which can return getGroupProfileName() directly, and the AnyChange loop, which can assign each new ValueDescriptor straight into the array. A test should confirm that a functId without "$" still makes h equal functId with doPut false.